The place info sheet does not follow the user's taps while it is already open. Tapping a second marker, or long-pressing the map, leaves the sheet showing the first place, so the sheet has to be closed before anything else can be looked at. The save button also shows the wrong state when a sheet opens for a place that is already saved. Separately, when no region name has been saved, the region button shows the raw region id instead of the region's real name, such as "Goa". The sheet should always show the place just picked, and the button should show a readable name.

Today MainActivity passes marker clicks and map long-clicks straight to controller.showInfo. When an info sheet is already added, that call probably returns false and changes nothing, because the fragment only builds its view from its arguments in onCreateView. The screen test works around this. It calls removeInfo and waits for the sheet to go away before it long-clicks, so it never checks the case a user actually hits. The save button has a related flaw. InfoFragment runs updateSaveButton before the arguments have set isSaved, so a saved place is drawn as unsaved until the user clicks save.

I'll add an activity-level showInfo that falls back to detaching and reattaching the existing InfoFragment with commitNow. I could give the fragment its own refresh method, but onCreateView already reads the arguments and fills the view, so re-creating the view reuses that path. Because commitNow is synchronous, the sheet is rebuilt by the time the long-click returns. InfoFragment also needs to call updateSaveButton after the arguments are read, on both the early-return path and the normal one.

For the region name, the button text currently falls back from the active_app_name pref to getCurrentMapHash. It is also set before mainModel.open runs. I'll open the model first and record the matching RegionItem as activeRegion, so the fallback can use the name from the regions file before the id. In the test I'll click a second marker while the sheet is open and expect its title, then long-click and expect the formatted coordinates. For the download test I'll clear active_app_name and expect "Goa" on the button, plus the download_offer message with "12.5".